When requests on the YuePao screen fail, nothing tells the user. The first failure handler does nothing, and the list-loading one only restores the content view. Users should get a short message that says whether they are offline or whether something went wrong with the network or server.

Two subscriptions in YuePaoFragment swallow errors. The one whose success path starts ImListenerService has an empty throwable lambda. The later one, around the list loading, only calls showContent() on failure. A user with no connection, or one who hits a server error, sees stale or empty content with no hint of why. Elsewhere the app seems to show feedback with toastShow and string resources, so I'll follow that instead of adding a dialog or an error view.

In each error handler I'll check NetworkUtils.isConnected(). If it returns false, I show R.string.un_network. Otherwise I show R.string.network_error. In the second handler, showContent() still runs first so the loading state clears. Both resource strings still need checking to confirm they exist. Strings come from Utils.getContext() rather than getActivity(), probably so the toast works even if the fragment is detaching. A test should check the two branches: disconnected shows un_network, connected with a thrown error shows network_error, and showContent still fires in the list handler.